The subscription detail pane no longer builds against the rest of the project. It calls classes, functions, getters and intent types by names that the surrounding code no longer provides. It also uses `ClickableKt` without importing it. The help icon's tint is computed by calling a method on a null companion reference, which would fail at runtime. I want the pane to compile and behave exactly as before: same layout, the same intents with the same payloads, and a preview that still renders its sample feed. Only the references that no longer resolve should change.

Right now the pane's Java code points at a set of names that the project no longer has under those names. These include the generic helpers `CollectionUtil`, `EmptyLists` and `ListUtil`. They include the `unnamed` copies of `CoroutineContext`, `EasingKt`, `InfiniteRepeatableSpec`, `InfiniteTransition`, `RepeatMode` and `ScrollState`. They also include `ImageSize` (used for text sizes), `BackIconType`, `FeedFaviconKt`, and `FeedSettingMaps` with `FeedSettingValue`. The view-state getters `isLoadingFavicon`, `getFeedConfigOriValue` and `getFeedConfigValue` are in the same situation, as are the intents `OpenUrl`, `FilterChanged` and `LoginSite`. The import of `androidx.lifecycle.compose.FlowExtKt` resolves to the library's Kotlin extension, not to something callable with the project's `Composer` and `State`. `ClickableKt.clickable` is used in the mobilizer help row but is never imported.

My approach is to map each stale reference onto what exists today rather than rewrite any logic. Standard things go to their real homes. The list helpers become Kotlin's `CollectionsKt`, the coroutine context becomes `kotlin.coroutines.CoroutineContext`, and the animation and scroll types become the `androidx.compose` ones, which is what the join's `AnimationSpecKt` and `InfiniteTransitionKt` now accept and return. `FlowExtKt`, `FmTextKt` and `FmThemeKt` come from the `unnamed.join` package, where the adapters taking the project `Composer` live. Project-specific names follow their current spelling. That means `FeedIconKt.FeedIcon` (same ten arguments), `TextSize`, `BackNavigation`, `FeedSettingsBuilder.build` returning `Map<FeedSettingKey, SettingItem>`, and `FmCircleIconButton`. The intents become `Web`, `FilterTextChanged` and `LoginSiteClick`, and the getters become `getLoadingFavicon`, `getFeedConfigOri` and `getFeedConfig`. I could instead add aliases under the old names, but that would keep two names for every concept.

The help-icon tint needs an actual fix, not a rename. The current code casts `null` to `ColorFilter.Companion` and calls `tint` on it, passing the real companion as an argument. An instance call on null throws as soon as that row composes. Calling the static `ColorFilter.tint$default` keeps the same colour, the same blend-mode default (mask 2) and the same marker, without going through a null receiver.

The preview builds `Rss.Channel.Item`, `Rss.Channel` and `SubscriptionDetailUIState` with trailing default-mask and marker arguments: `510, null`, `4, null` and `128, null`. Those constructor shapes no longer match. I'll pass only the real arguments, which means nine nulls-and-strings for each item, eight for the channel, and the state ending at `false, 16`. Whether the `16` is an ordinary positional parameter of `SubscriptionDetailUIState` still needs a look against that class. The item count stays six (0..5) and the article count stays seven (0..6).

Several things must stay exactly the same, and I won't touch them. The mobilizer comparisons are exact and case-sensitive against "FM" and "NEO". The filter section shows only for types 1 or 2. `onLoginSiteClick` does nothing when the feed id is null. The empty replace groups that keep slots aligned stay as they are. The refresh button's `dirty << 12 & 0x380000 | 0x6c00` flag arithmetic remains unchanged too. `ComposerUpdate.init(boxUpdater, node.getSetModifierInit())` stays as written, although that getter's return type is changing elsewhere, so I'll confirm the overload still resolves.

For tests, the first goal is simply that the file compiles. Beyond that, I'd check that the help click emits a `Web` intent carrying the mobilizer doc URL unchanged. The filter change should update the state and emit `FilterTextChanged` with the same text. A login click should emit `LoginSiteClick` only for a non-null id. Composing the mobilizer help row must not throw. The preview should render six channel items and seven articles.